The app misbehaves when a network answer arrives at a bad moment or is not the answer it expects. If I open video, search, FAQ, settings or a project and go back home before the request finishes, the late reply can still try to update the screen I left. Behind a Wi‑Fi login portal, or when the server returns an error page, screens get an HTML page instead of JSON. In every such case the app should stay open, not jump to another activity, and keep each screen usable, with at most a general error toast.

The navigation tests cover switching screens and logging out, but nothing checks what happens when a request outlives the screen that sent it, or when the reply is an HTML page. Those are the cases real users hit: tapping quickly through the bottom bar, or sitting on a hotel network that answers every call with its own page. Probably the callbacks touch the fragment's views or context, or parse the body as JSON without a guard, so any of these cases could crash or misroute the app. I want tests that pin down the behaviour before and while I fix the screens.

First I need a way to leave a screen before its first answer lands. I'll write a small helper, openAndLeave, that opens a screen either from its bottom-bar item, through fromMore for FAQ and settings, or by clicking the project button. It then runs the pending fragment transactions, clicks home, and runs them again. Going through the fragment manager rather than idling the looper keeps the request in flight while the fragment is already gone.

The first test covers late answers. For each screen (video, search, FAQ, settings and the project button) I set STORAGE.token to "revoked", open and leave, then wait until the token has been emptied, so I know the revoked-session reply was handled, and idle a little longer for any stray work. After that I restore the token and point url_masters_ideas and url_get_faq at a page server answering with status 500. I open and leave the project and the FAQ, and wait until the page server has counted each call. Search is a slightly different case. I wait until its pair spinner has loaded, point url_search at the same server, press search, and leave. I expect the unknown_error toast to show anyway. To end the test, the main activity must not be finishing and AppHost.next() must be null, so no login screen or other activity was started by a reply that came too late.

The second test uses a portal page served with status 200. On search, after the page arrives, the search button must be enabled again, because a screen that locks its button while waiting must unlock it on failure too. On the calculator I wait until the pairs are loaded, idle briefly so the initial selection settles, then point url_current_price at the portal and pick another pair. Then STORAGE.setSite moves every address to the portal. I visit search, calculator, FAQ and settings in turn, checking that the page-call count rises by one per screen. Last, I go home, wait for the four projects, and open the first one for a seventh call. The app must still be standing with no new activity.

Edge cases I care about: the calculator listener fires on selection, so the short idle before switching the price address keeps me from counting a call that went to the real stub. Counting calls with awaitPageCalls instead of sleeping makes each step wait for the request that actually happened. Home still showing four projects after setSite is probably because the fragment keeps its list; that needs a look if it flakes.

Beyond the tests, each screen's response and error handlers probably need to check that the fragment is still attached before touching views. The JSON parsing needs to fall back to the general error rather than throw. Those fixes live in the fragments and are checked by these two tests.